Image messages in the chat room are not shown as pictures. The chat list puts every message's content into its text view, so an image message appears as its address or file path. Image messages, whether the address comes from the server or is a photo just picked from the album, should appear as pictures in the list, and a tapped picture should open a preview.

Right now MessageChatAdapter.bind only looks up R.id.tvContent. For a time row it sets sendTime, and for every other row it sets item.content. An image message, either MineImageItem or OtherImageItem, therefore shows its URL or local path as plain text. For image rows the bind should hide the text view, show the R.id.ivContent image view and load content through ImageUtils.display, which presumably handles both a remote address and a file path. That still needs a check. Content can be null, so I pass an empty string rather than crash. I keep setting the text first because the time, system and text rows need it unchanged.

I am also exposing the image test as a public isImage(item), and not repeating the two item-type comparisons elsewhere. The activity needs the same check in its item-click listener to decide whether to preview, and then it takes the ivContent view from the tapped row. The image layouts must contain ivContent; that needs a look. ViewHolders get recycled, but each view type has its own layout, so toggling visibility only on image rows should be safe. A test should drive the screen end to end: pick a photo, confirm an image row appears, tap it and confirm a preview opens, and confirm a cancelled pick adds nothing.